Map and location helpers live in several separate LocationUtils classes in different packages, and the same operation goes by different names (highlightMarker vs showMarkerInfo, markLocation vs addSearchMarker vs addMarker). Callers should share one helper with consistent names, so marker behaviour matches across screens.

In StepByStep_Step2Fragment, both the a() and onCancel() methods of the callback call LocationUtils.highlightMarker on newMarker when it is not null. DayViewFragment does the same job, surfacing a marker's info, through a differently named showMarkerInfo on the same utils.LocationUtils helper. I am pointing every caller at the shared app.util helper, whose name is unclear for map code. Here that means calling its showMarkerInfo and keeping the null guard in both methods. I will not add a highlightMarker alias, because it would keep the naming drift going. Before merging, I need to check that showMarkerInfo does everything highlightMarker did, for example whether it also moved the camera.

The import switches from utils.LocationUtils to app.util.AnalyticsTracker. Other callers move over in the same way: getBounds becomes getCircleBounds, markLocation and addSearchMarker become addMarker, and one distance check goes straight to SphericalUtil. Any remaining LocationUtils references still need a look. A test should check that nothing happens when newMarker is null, and that the info window shows after both completion and cancel.